The phone-change handler in the message sign-in flow is out of step with the flow's reworked state. The normalized number should be the one compared and sent, while the user-facing formatted number is what the verification screen shows, whichever path leads there.

Today the handler compares the incoming normalized `newNumber` with `formattedPhoneNumber` and stores `uiNumber` in `phoneInput`. The rest of the flow now treats `formattedPhoneNumber` as the display text. `sendCodeResponseCoroutine` builds the Verification config from `state.value.formattedPhoneNumber`, so the normalized number probably needs its own field, `targetPhone`. If I only renamed the accessor, the send-code path would push the normalized number while the already-requested path pushes `uiNumber`. That gives two different numbers on the same screen. So the normalized value goes into `targetPhone`, which is what the equality check and the request use, and `uiNumber` goes into `formattedPhoneNumber`. I also pass `uiNumber` to Verification positionally, because that config's parameter naming probably changed as well.

The `sendCodeFirstTime` guard stays as it is: a first send always requests even for an identical number. Both fields must be written before `sendCodeRequest()`. I still need to check that the request reads `targetPhone`. A test should pin down three things. First, the same number with a code already sent pushes Verification with `uiNumber` and makes no request. Second, a new number updates both fields before the request fires. Third, a new number then shows the UI form on the verification screen.